In the default branch of ActionTask's future-attaching code, the deferred result is handled through the project-local coroutine wrapper types DeferredValue and JobBase rather than kotlinx.coroutines' own API. These wrappers are being phased out, and the code should use kotlinx.coroutines directly. Completion of the deferred job must still finish the completer with the same label.

In the default case, the code casts primary to DeferredValue, checks it for null under the name "$this_asListenableFuture", and builds a CompletionRelay with the completer, tag 26 and the deferred. It then casts the same object to JobBase and calls onCompletion so that finishing the job completes the completer. Secondary is returned as the label. The two casts go through wrapper types in the coroutines package. A related file is moving in the same direction, from LazyFactory.lazy to kotlin.LazyKt.lazy, so the goal is to call library APIs directly instead of through local shims.

I'll cast primary to kotlinx.coroutines.Deferred and register the relay with invokeOnCompletion, casting the relay to kotlin.jvm.functions.Function1. That drops the second cast, since Deferred is already a Job. I need to confirm that CompletionRelay really implements Function1, or the cast fails at runtime. After that, both imports can go. A test should check that completing or cancelling the deferred finishes the completer, and that the label returned is still secondary.